The helper that turns trace-read book results into BooksModel objects (toBooksModels3) only accepts SearchCancelClickListener items. That is a click-listener type, not the books returned by TraceReadBooksListQuery. It should accept that query's books, so screens showing the trace-read list can reuse the same field-by-field conversion.

Right now toBooksModels3 in CommonUtils is typed against SearchCancelClickListener.SearchCancelItem, and its doc comment describes it that way. The class name reads like a UI listener, which makes the signature confusing and ties the conversion to the wrong source. The data it is meant to copy is the list of books from TraceReadBooksListQuery. I'll retarget the parameter to List<TraceReadBooksListQuery.GetTraceReadBook>, swap the import and fix the comment. I'm not writing a separate converter, because the loop is the same field-by-field copy as toBooksModels and a second one would drift from it.

The loop body probably reaches the book fields through the item's fragments. So GetTraceReadBook needs a plain getFragments() accessor next to its existing method that returns the same field. Every caller of toBooksModels3 still needs a look to make sure it passes the query's book list. A test should check that each field lands in the right BooksModel field, that order is kept, and that an empty list returns an empty list.